In RxImagePicker, the private helper that looks up the picker's headless fragment is named findRxPermissionsFragment. The name reads like it was carried over from a permissions library, which misleads anyone reading or maintaining the code. The helper should be named for the fragment it actually finds.

getRxImagePickerFragment calls findRxPermissionsFragment to see whether an RxImagePickerFragment is already attached under TAG. It does that through manager.findFragmentByTag cast to RxImagePickerFragment?. If the lookup returns null, it creates the fragment and commits it with commitNow. Nothing about "permissions" is involved, so the name is simply wrong and invites confusion about what the helper returns. I am renaming it findRxImagePickerFragment, which mirrors getRxImagePickerFragment and the fragment type.

The lookup by TAG, the nullable cast and the creation path all stay exactly as they are, so behaviour does not change. Because the function is private, the only caller should be inside this class. I still want to search the project for the old name, including comments, docs and the other files touched alongside this, to be sure nothing else refers to it. No new test is needed. Existing tests of the picker flow should pass unchanged.